A new test for the offer tags sheet needs to read texts and click nodes inside a modal sheet, which Compose draws in its own window. Today only WinActieScreenTest can do this, through private helpers. The same ability should be shared by all Robolectric UI tests, not copied into each one.

WinActieScreenTest has two private helpers, allNodes and texts. allNodes uses reflection to get WindowManagerGlobal's mViews list. For each view it searches down to the first RootForTest and then flattens the semantics tree from rootSemanticsNode. This is needed because the giveaway sheet lives in a separate window that the normal content root never sees. The new OfferTagsSheetTest has the same problem with its tags sheet. Copying the reflection code a second time would let the two copies drift apart. So I'm moving both helpers into the shared testing file as top-level functions, allWindowsSemanticsNodes and allWindowsTexts, next to initFirebaseForTests. The bodies stay as they are.

After the move, WinActieScreenTest calls the shared functions. It no longer needs its own View, ViewGroup, RootForTest and SemanticsNode imports. It still needs SemanticsProperties and getOrNull, because it finds the "Sluiten" node through ContentDescription. The existing giveaway test should still pass unchanged, which shows the move kept the behaviour. The new sheet test then checks that the shared helpers work for a second kind of modal.